The hand-written dependency factories use vague or misleading names for their provider parameters and fields. Examples are a bare `provider` for Retrofit in the customer API factory, `provider4` for a Bundle, `viewProvider` for something that supplies a model, and `dbProvider` for specific DAOs. Each provider should be named for what it supplies, so the wiring reads correctly and nobody misreads which dependency goes where. Behavior must stay exactly the same.

In CustomerApiFactory, the field, the constructor parameter and the parameters of the static `provideCustomerApi` and `create` methods are all called `provider`. That tells a reader nothing, even though the type is `Provider<Retrofit>` and `get()` just hands it on to `provideCustomerApi` to resolve Retrofit. I'm renaming all of them to `retrofitProvider`. Nothing else changes: the factory still caches nothing, it still resolves Retrofit on every `get()`, and the public signatures keep their types and order. Callers are unaffected because Java parameter names are not part of the call contract. Adding a memoizing wrapper or restructuring is out of scope, since the goal is only clarity.

I'm applying the same convention across the sibling factories. `provider4` becomes `bundleProvider`, `viewProvider` becomes `modelProvider`, and the `dbProvider`/`cityDaoProvider` names become `tagDaoProvider` or `areaDaoProvider`. The Javadoc that mentions `provider4` gets updated too. Because this is a pure rename, existing tests should pass unchanged. Compiling is the main check, along with making sure every use site was caught, since a missed one fails to build.